In the favorites screen, playback looks up the hymn's audio by its lower-cased title, e.g. "vabc". The raw audio files are keyed by hymn number, the way the sheet viewer finds them, so favorites play nothing or the wrong track. Play, previous and next in favorites should play the audio of the hymn actually selected, matching the sheet viewer.

In FavoriteActivity, every place that picks the audio builds currentRawName as "v" plus currentTitle.toLowerCase(). That covers the previous-hymn handler, the next-hymn handler, and the play handler that starts a hymn from the beginning. It then passes the name to getResources().getIdentifier for the "raw" type. The raw audio resources follow the hymn-id scheme that PdfViewerActivity uses, where id "12" maps to "v12". So a title-based name like "vabc" probably resolves to 0 and nothing plays. I'll switch all three sites to "v" plus currentItem.getId().toLowerCase(). I'm keeping the toLowerCase call because resource names must be lower case and it costs nothing for numeric ids. currentTitle is still updated on navigation for display, so only the lookup key changes.

This only works if favorites entries carry the real hymn id in getId(). Today HymnsActivity stores the id and title in swapped columns, so it has to write name, hymnid, idx in the same order PdfViewerActivity does. Its duplicate check also needs to go through containsHymn with the title, since that compares titles. I should check how rows are read back into Hymn objects for the favorites list. When getIdentifier returns 0, the existing handling stays as it is. A test should add a hymn to favorites, start playback there, and assert the media source resolves to "v" plus that hymn's id. It should also check that next and prev keep following the ids.